Child-view lookups in the binding-style code go through our own in-house `ViewFinder` helper. Its calls differ across classes: `findView`, `findChildViewById` and `findById`. The same lookup should use one shared, library-provided call everywhere, so the helper can eventually go away and readers see a single convention.

In this file's title setup, the action and title views are resolved by casting the result of `ViewFinder.findView(titleView, ...)` to `TextView`. Each result is null-checked before `vid` moves on to the next id, so a failure points at the first missing view. Other classes do the same job through `ViewFinder.findChildViewById` or `ViewFinder.findById`. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which returns a nullable child view. I'll switch to that and import `androidx.viewbinding.ViewBindings`, rather than unifying on one `ViewFinder` method name and keeping a helper of our own.

The null checks, the casts and the `vid` bookkeeping stay as they are, so the missing-view reporting is unchanged. I still need to confirm that the library's lookup finds the same views that `findView` did. Its result comes back as a generic type bounded by `View`, and the existing casts still apply. The same swap runs across the other binding classes. Removing `ViewFinder` can wait until no callers remain. A test should inflate this layout and check that both views resolve, and that a layout missing `R.id.action` still fails naming that id.